The exam-chat grammar check and related reactive tasks still use the in-house reactive.Observable and reactive.Subscriber2 types. The codebase is moving to standard RxJava (rx.Observable, rx.Subscriber). These classes must build and behave the same against RxJava so the old wrappers can be dropped.

GrammarCheckOnSubscribe implements Observable.OnSubscribe<ExamApi.GrammarCheckResult> from the reactive package. Its call method takes a Subscriber2 and, per its doc, emits one result then completes, or emits one error. Its siblings ReviseOnSubscribe and FetchScoreOnSubscribe have the same shape, as do the Java runtime tasks (LoginTask, LogoutTask, UpdateCookiesTask, CleanWsTask). AppRuntimeCommands also relies on the reactive Subscriber2, a scheduling.Schedulers.io.scheduler and an androidscheduling AndroidSchedulers. The whole cluster has to move together, or the Observable.create and subscribe sites mix types and stop compiling.

For this file the work is to swap the two imports to rx.Observable and rx.Subscriber and change the call parameter to Subscriber<in ExamApi.GrammarCheckResult>. The body, which builds the exam_chat_message_id and chat_uuid request map, can probably stay as it is. I still need to confirm that it only uses onNext, onCompleted, onError and perhaps isUnsubscribed, all of which rx.Subscriber provides. A test should check that the observable emits exactly one GrammarCheckResult followed by completion on success, and exactly one onError on failure.